When a user deletes a ticket alarm from the notice list, the row disappears at once. If the server then rejects the edit or the request fails, the app shows "失败请重试！" but the row stays gone. The screen then no longer matches what the server holds, and the user may think the deletion worked. On failure, the deleted alarm should come back in the list at its old place.

Today the adapter removes the item from mList by position and calls notifyDataSetChanged. It then builds a RequestTicketNoticeVo and hands it mList itself as the remaining alarms, and calls editTickAlarmInfo. The success callback shows a toast when the response's errcode is 0. The non-zero errcode branch and failure() only show the retry toast. Nothing restores the list, so after any failure the UI is out of sync with the server. I will keep the removed item, which List.remove already returns, in a final local. In both failure paths I will add it back and notify the adapter.

I am not refreshing the whole list from the server, because only one item is missing and a refetch would change the screen more than needed. Because the list can change while the request is in flight, I reinsert at Math.min(position, mList.size()) so the index cannot go past the end. Passing mList directly to the request object also means the payload shares the list the UI later mutates. If serialization happens after a re-add, or after another deletion, the body could change. So I pass a new ArrayList copy instead. Retrofit callbacks probably arrive on the main thread, but that needs a check before I touch the adapter there. A test should cover both failure paths: an errcode other than 0 and a network error must each restore the item at its original index. It should also check that the request carries the list without the deleted item.